The tax popup sets the gravity of its inflated row with a bare number. A reader cannot tell what that number means without checking the Android docs. Replace it with the named Android constant so the intent is obvious. Behaviour must stay exactly the same.

In TaxPopup, each row is inflated from R.layout.tax_popup as a LinearLayout. It gets layout params of -1 and -2, then setGravity(16), then a top padding of DensityUtils.dpToPx(7.0f). The comment above the row already explains that 16 means CENTER_VERTICAL, so the number is only readable because of that note. The same clean-up of magic numbers is happening elsewhere: toast gravity 17 becomes Gravity.CENTER, and the LinearLayoutManager and LinearLayout orientation literals become named constants. Using Gravity.CENTER_VERTICAL here matches that work. The value is identical, so the compiled behaviour does not change.

This needs an android.view.Gravity import. I'll add it next to the other android.view imports rather than writing the fully qualified name inline as ToastUtils does. I'm leaving the -1 and -2 layout params alone for this pass. There is no runtime difference to test, so a compile plus a quick look at the popup's alignment is enough.